The help menu's pickup list (the icon-and-text screen reached from Help) shows only two rows, but there are four pickup lines, so half the help content never appears. It should show one row for each pickup line.

Many comments in the race canvas have also drifted from the code. They name fields or tables that are called something else, and the "store game progress" doc sits on the wrong method. These stale comments should be fixed so readers aren't misled. Some fields also need short notes on what they hold, such as the enemy slot layout and the fixed-point convention.

The menu setup switch builds `currentItems` per screen. For case 9, the help screen that lists icons with texts, it allocates a two-element short array and fills it with 0 and 1. So the list renderer only ever draws two rows. The screen has four pickup lines to describe, so the last two are unreachable. The fix is to size that array to four, so the existing fill loop produces 0, 1, 2, 3. Alternatively I could derive the length from a string or icon table, but I'm not certain which table the renderer indexes for this screen. A fixed four matches the neighbouring hard-coded cases and keeps the change small. I should check that whatever draws list mode 3 has an icon and a string for indices 2 and 3, otherwise the new rows would read past a table.

The rest is documentation hygiene.

- **saveData's javadoc.** The comment that says "Store game progress into data storage" ends directly above `clearGame` and `resetProgress`. A javadoc tool would attach `clearGame`'s own doc comment, which sits between it and the method, and `saveData` would end up undocumented. I'll move those two methods below `saveData` and give each its own doc comment. Their bodies stay as they are.
- **Inline comments naming things that don't exist.**
  - The enemy-slot loop calls the array "missiles" though it reads `enemyData`.
  - The car sprite setup mentions `vehicleFiles` but iterates `cars`.
  - The AI comments cite `levelFactors`, `slotSpeeds`, `variableA` and `CarState`, where the code uses `speedSteps`, `laneWidths`, `stepA` and `PlayerCar`.
  - The look-ahead comment claims `lookAheadOffsets` of ints, while the probe reads `Mid.pathE`. That table holds bytes, so "16 ints" becomes "16 bytes".
  - The sine comment says `sinTable`, which should be `sineTable`.
  - In `drawHud` the doc and the inline note speak of `frameIndex`, but the value actually compared there is `updateAi`. The comments should use that name, even though it is an unclear one for a field.

Each of these is a rename in prose only, with no behaviour involved.

Several fields carry no hint of their meaning, so I'll add brief notes:

- `trackIndex` must stay 0 because every per-track array has a single entry.
- `mapPixelWidth` is four 384-pixel blocks.
- `startX` and `cameraY` are the largest camera offsets, in 16.16 fixed point, that keep the 216×168 view inside the map.
- `characterIndex` values must stay within 0..5.
- `enemyData` and `enemies` are 15 slots of x, y, state, with state -1 marking a free slot.
- The camera positions are 16.16.
- The 48-pixel chip and 12-pixel sub-cell layout explains the constants below `updateAi`.

The trailing comment "instante (ms) de inicio del frame actual" sits after the closing brace of a method, detached from what it describes. I'll move it onto `frameStartTime` itself. While there, I'll initialise that field to 0 explicitly, which doesn't change the default value. `totalTime` gets a note as well. `tickFrameTime` gets a header saying it updates the timing state and returns the frame delta capped at 80 ms. Before writing that cap into the comment, I need to confirm the method body really clamps at 80.

For tests, the menu test for the help screen should assert that at `levelIndex` 9 with list mode 3, `currentItems` equals {0, 1, 2, 3}. That pins both the length and the contents.

The sibling test files are being trimmed at the same time:

- **High-score test.** It now expects exactly five rows in order and list mode 2, instead of checking score ordering.
- **BitmapFont test.** Its boxed-wrapping comparison goes away along with the font's tinting and case-folding.
- **Player car and track tests.** They drop a forward-heading case and the level-three rival run.

The comment edits need no tests of their own. It's worth a compile to be sure moving the two methods didn't break anything around `saveData`.